Rendering a filter preview can leak GPU-backed objects. When any step after the filter loader is created throws, the loader, the renderer and the frame buffer are never disposed or released, because the catch swallows the exception. Repeated preview failures then pile up GL resources and memory. Cleanup should happen on every path, success or failure.

In renderFiltered, the loader comes from FilterRepository.instance.createLoader, then a FilterRenderer and a FrameBuffer are built. The calls to loader.dispose(), renderer.dispose() and frameBuffer.release() sit only on the success path, after the frame buffer's bitmap is read. If attach, render or getBitmap throws, the empty catch swallows the exception and null is returned, and whatever was already created is abandoned. The same shape exists in BackgroundFilterEditor and in OverlayFragment.applyFilter, so I'll fix those in the same spirit.

I'll declare the three objects as null before the try, assign them inside it, and move cleanup into a finally with a null check on each, since any constructor may fail before the later ones exist. The early return when createLoader gives null still passes through the finally, and nothing needs releasing then. Returning renderResult from inside the try is still fine: the bitmap is read before the finally runs. A test should force render or getBitmap to throw and check that dispose and release are still called on whatever was created. It should also check that a normal render still returns the bitmap.